The validation callback sits as a nested type inside a catch-all Callbacks holder. Callers such as the contract recharge screen reach it through that holder. It should be its own top-level type under a dedicated callback package, so that callback types are organized and imported directly.

Right now ContractFinanceRechargeActivity imports com.belveria.wallet.utils.Callbacks and passes an anonymous Callbacks.ValidationCallback to setRightAction. The record action overrides onCancel and calls super.onCancel(). The callback type is nested inside a generic holder class, which is what we want to move away from. I'm moving it to com.belveria.wallet.utils.callback.ValidationCallback. In this file that means swapping the import and dropping the Callbacks. qualifier. The body, which opens the record screen once product info with an id has loaded, stays as it is.

This is a cross-cutting rename. Every user of the nested type has to switch: AntForestView's field and the setTreasureList parameter, TreasureFragment, HDBtcCoinDetailActivity, and probably others, plus the setRightAction and setBottomButtons signatures in the base classes. I'm also normalizing a few utility names on the way, such as StringUtil to StringUtils, LogUtil to LogUtils, and SpUtils to SpUtil. Raw uses like the ValidationCallback parameter in setTreasureList stay raw. The main check is that the whole build compiles. Beyond that, the record action should still respond exactly as before.